The voucher export code uses local variable names that say nothing about what they hold. In buildSelectFields, the map from each entry property's name to that entry's sub-properties is called collect, and the map it returns, from field key to real query field, is called fieldKeyRealFieldList, though it is a map and not a list. Similar generic names turn up in the helper and filter code near it. These names make an already tricky alias-resolution routine harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

Today buildSelectFields streams the entity's properties and keeps only the EntryProp instances. It collects them into a map keyed by the entry's name, and each value is that entry's item property collection. The variable is named collect, after the stream terminal rather than its content. For each list field key it checks two places. First it checks the top-level property by name with a non-empty alias. If that fails, it checks that map for the entry and the sub-field's alias. A matching select field goes into selectFields and into fieldKeyRealFieldList. The routine then scans the entries for the first sub-property whose name is the field name and whose alias is non-empty, and records that too, so that a shared alias still gets exported. Two names mislead here: collect, and a "List" suffix on a HashMap. A reader has to trace the stream to learn what either one is.

The fix is a pure rename. I'll call the entry map entryProperties and the result fieldKeyRealFieldMap. I'll rename every use, in the condition, the fallback stream and both put calls, and the return as well. I'm not touching the logic, even though I can see quirks worth a separate look. If collect.get(fieldName).get(laseFieldName) is null, the call probably throws. The fallback also overwrites a mapping that was already resolved. The laseFieldName spelling is odd as well, but renaming it is outside this change. Keeping this behaviour-neutral makes review easy.

The same naming problem shows up next door, so I'll fix it in the same pass. In the voucher helper, the combo value-to-name map is called collect; I'll rename it comboNames. The account number-to-name map there is called map, and it is passed to queryPresetAccNumberNameMapThenDoAction and read by the per-row setters; I'll rename it accNumberNameMap. In the filter builder, the first QFilter that the rest are OR-ed onto is called remove; I'll rename it first. Each rename must cover the lambdas that capture the variable. All these locals are effectively final, so they compile the same way.

No new test is needed beyond what already covers these paths. If there is a test, it should check that buildSelectFields returns the same field-key-to-select-field mapping and selectFields as before. That includes a key resolved through an entry sub-field and a key added only through the shared-alias fallback.